Several request classes, including the one for saving a product–document-type link (保存产品与档案类型关联), each redeclare the same keys (id_udi, id_udidoclist, name) with hand-written getters and setters. Any change to these keys has to be repeated in every class. The classes should share these definitions while keeping the field names and accessors callers bind to today.

Today VoGs3103Req implements Serializable directly and declares five private strings with getters and setters: id_grp, id_org, id_udi, id_udidoclist and name. The last three probably match what VoGs3104Req already holds for the same link, so this class duplicates it. I'll have VoGs3103Req extend VoGs3104Req and keep only id_grp and id_org. I'm doing the same for VoGs3102Req, VoGs5101Req and VoGs5102Req with their own base classes. I prefer inheritance to a separate holder object because it keeps the property names flat. Callers keep calling getId_udi() and the other accessors on this class.

The class no longer says implements Serializable, so I still need to confirm that VoGs3104Req is Serializable and declares id_udi, id_udidoclist and name with exactly these accessor names. Otherwise binding or serialization breaks. Because it becomes a subtype, code that branches on the VoGs3104Req type may now match it too, and I need to check for that. A test should map a request holding all five fields into VoGs3103Req and read each one back. It should also check that the object still serializes.